The AudioUtils method that returns the music stream's maximum volume is misspelled `getLMaxevelVolume`, and `setLevelVolumes` takes a vaguely named `setVolume` parameter even though it expects a raw stream index. This makes callers harder to read and search. The names should say plainly what they mean, with no change in behavior.

In AudioUtils, `getLMaxevelVolume` returns `mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. The name has its letters scrambled, so anyone looking for a "max level" accessor won't find it. `setLevelVolumes(int setVolume)` passes its argument straight to `setStreamVolume` with `FLAG_REMOVE_SOUND_AND_VIBRATE`, and the doc comment already says it takes a raw stream index, not a percent. Calling the parameter `index` makes the signature match that comment. I'll rename the getter to `getMaxLevelVolume` and leave the method bodies alone.

Renaming a public static method breaks every caller. VolumeFragment uses the old name in its max, half-max and percent branches, and other callers probably exist too, so I'll search the whole project and update each one. I'm not adding a deprecated alias, because keeping the misspelling around defeats the point. While I'm in VolumeFragment I'll also fix `formUser` to `fromUser`, collapse the doubly wrapped `Intent`, and rename `isEnable` to `isAnalogDriving` so it matches its comment. There's no behavior change to test. A clean compile, plus a check that the fragment's seek bar still maps the max stream level to `Const.MAX_SEEK_BAR_LIMIT_MAX`, is enough.